The Robolectric start harness (`mvn -q test -Dtest=StartApp`) can only show the wallpaper screens against the app's built-in server address, so their lists never fill with real data when run offline or in tests. I want to be able to point the wallpaper lists at a local test server with `-Dwallpaper.url=...`, and have responses from worker threads actually arrive before the screen is captured.

Right now StartApp reads `start.activity`, launches that activity, and then loops up to ten times. Each pass idles the main looper for 500 ms of virtual time and follows any started activity. The wallpaper lists take their base address from the Kotlin top-level `REQUESTURLS` in the wallpaper utils. Nothing in the harness can change it, so requests go to whatever the app has baked in. Also, idling the looper only advances Robolectric's clock. Network calls on real background threads get no wall-clock time to finish, so their callbacks probably never post back before the screenshot.

I'll read a `wallpaper.url` system property and, only when it is set, call `UtilsKt.setREQUESTURLS` before launching. Without it the default stays as it is. This has to happen before launch, because the activity may start fetching in onCreate. Overriding the value from the harness avoids touching app code paths. For the timing, I'll add a short real `Thread.sleep(100)` before each virtual idle so worker threads and a local server can answer. This probably needs `REQUESTURLS` to be a `var` with a public setter, which I need to check. A test run should confirm that a local server's items appear in the printed view tree.